On the restaurant details screen, tapping the navigation icon or the navigation text before the restaurant data has finished loading crashes the app. Early taps should do nothing rather than crash, and navigation should keep working normally once the data has arrived.

`RestaurantDetailsActivity` holds `restaurant` as a `lateinit` property that is probably assigned only when the presenter delivers the details. The click listeners on `mIvNavigation` and `mTvNavigation` are registered during setup and read `restaurant.lat` and `restaurant.lng` right away. If the user taps before the data arrives, reading the uninitialized property throws and the activity crashes.

The simplest fix is to check `::restaurant.isInitialized` at the top of both listeners and return from the lambda when it is false. A silent no-op fits here, since the screen is still loading. I could instead make `restaurant` nullable or attach the listeners only after loading, but either touches more code and the lifecycle. The existing branch on lat and lng stays as it is. I should look for other early reads of `restaurant` in the file. A test should tap both views before loading, expect no crash and no launch of `WayNavigationActivity`, then tap after loading and expect the launch when coordinates exist.